Several scroll listeners that track the selected card compare the RecyclerView scroll state against a bare 0 and rely on a comment to say it means idle. The condition should read as its real meaning, so the intent is clear without a comment and is not miscopied.

In this activity, the scroll listeners on paymentCardScrollView and rewardsCardScrollView each check newState == 0, with a comment saying 0 means scroll idle. When that check passes, they pass the DiscreteScrollView's current item to the view model. The number works, but only the comment tells the reader what it means. The same pattern appears in the credit card list and loyalty card fragments. The loyalty card fragment also passes a raw 0 as a Snackbar duration.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and drop the "0 = scroll idle" comments, because the named constant already says what they said. The constant is 0, so behavior does not change. The check still passes only when scrolling stops. I use the framework constant instead of a local one so every listener in the app reads the same way. I also want to check the rest of the project for other raw scroll-state or duration literals. There is not much to test. At most, a test can confirm that the view model still gets the current item once the scroll settles.